Our bottom sheets each draw their own drag handle. The character search filter sheet uses its own local handle, and the chat and detail sheets use others. The handles should look and behave the same on every sheet, so the app feels consistent and the handle is defined once.

AiCharacterSearchFilterBottomSheet passes its own AiCharacterSearchSheetDragHandle as the ModalBottomSheet dragHandle. Elsewhere the chat spending-info dialog uses TunSheetDragPill with a 12.dp top padding, the chat options sheet uses BottomSheetDragHandle, and the detail options sheet uses AiCharacterBottomSheetHandle. That is several near-duplicate handles, and they probably drift in size, color or spacing. The create flow already has a SheetDragHandle in its bottom_dialog package. I'll point every sheet at that one instead of adding yet another common handle. In this file that means importing it and swapping the dragHandle lambda. The sheet state, the 0xFF1E1E1E container color, the elevation and the content stay as they are.

Afterwards I should check whether AiCharacterSearchSheetDragHandle is used anywhere else. If nothing else uses it, it can go. Because SheetDragHandle takes no padding argument here, the spending dialog's top spacing may shift, and that needs a visual check. A screenshot test of the filter sheet's header would pin down the handle's look.